In the phone week calendar view, as in the month calendar, a day cell sometimes shows the "today" highlight on a date that is not today. This happens after scrolling or paging because the cells are recycled. Each date should show the highlight only when it belongs there. A wrong highlight misleads users about the current date.

In onBindViewHolder for view type 1, RSMCalendarWeekPhoneAdapter sets the text and tag on holder.dateText. It sets a drawable background only when selectedDateString equals todayString, and I need to check whether any other background branches follow. Nothing ever clears the background. RecyclerView reuses holders, so a view that once showed today can be rebound to another date and keep the old drawable. The fix is to reset the background to null after setting the tag and before the today check. Every bind then starts clean, and the conditional sets the highlight again only where it belongs.

A reset at the top is simpler and harder to break than an else branch on each condition, since any later branch can add a background without needing a matching clear. The month adapter, RSMCalendarAdapter, has the same bind pattern and gets the same reset. I'm also keeping a local reference to holder.itemView for nearby handling. A test should scroll until a recycled holder that showed today is bound to another date, then check that this date has no background.